PrivacyRepositoryImpl builds several GraphQL operations from names that do not match the operations the app actually uses. It asks for ThresholdUpdateQuery and MeasurementInput and passes parameter names (seq, threshold, weight, ultrasound) that the operations do not declare. Because of this the repository does not line up with its operations, and requests cannot carry the variables their documents require. The repository should send the baby-ultrasound list, latest-updated-ultrasounds, play-ultrasound-action and restore-ultrasound operations with the variable names each document expects, so these calls fetch and change the right data.

Every method in the repository wraps a safeApiCall whose query argument names an operation and its constructor parameters. Several of these do not match the operation classes. submitValue passes seq to GetBabyUltrasoundsQuery, but the getBabyUltrasoundList selections bind the argument to a babySeq variable. updateThreshold and updateLimit use a ThresholdUpdateQuery with a threshold parameter, while the mappers read LatestUpdatedUltrasounds data. submitMeasurement sends a MeasurementInput, which reads like an input object rather than an operation, while the mapper expects PlayUltrasoundActionMutation.Data. saveIntegerValue passes ultrasound to RestoreUltrasoundMutation, whose constructor property is ultrasoundSeq.

I'm fixing the call sites to match the operations rather than renaming fields in the operations. RestoreUltrasoundMutation warns that if its serialized key changes without a matching document change, the required input is left unset. The document's $ultrasoundSeq and the babySeq variable in the selections are the contract with the server. So submitValue gets babySeq, both threshold methods build LatestUpdatedUltrasoundsQuery with limit, submitMeasurement builds PlayUltrasoundActionMutation with ultrasoundSeq, and the restore call passes ultrasoundSeq wrapping UltrasoundSeqInput. This needs an import for PlayUltrasoundActionMutation from the barcode package. The doc comment on updateThreshold should name the new query. updateThreshold and updateLimit still send the same query and differ only in how their responses are mapped.

Some behaviour stays as it is. saveIntegerValue still truncates the Seq through toDouble().toInt(). The measurement and threshold values are passed straight through, so I should still check that the parameter types of the new operations accept a Double.

A test should serialize each operation's variables and assert the keys babySeq, limit and ultrasoundSeq. It should also check that the restore input writes a nested seq. Finally, it should check that responses for the shared latest-updated query pass through each method's mapper.